The smart-purchase (AI buy phone) fragment is hard to read and has fallen out of step with code it depends on. Its list adapters, item-click listener and event-bus call go through short, unclear names. The shared phone VIP view model, the quantity dialog's callback and the package price type have been reworked, so the fragment no longer lines up with them.

It should build against the current descriptive APIs and read clearly. Its behaviour must not change: tap-to-select in the scene, app, version, package and region lists, the cascade resets, stock and price lookups, and the buy-phone navigation event.

The fragment wires five adapters: scene, app, version, package and region. Each one but region gets an empty view through `W0`. Each gets a click handler through `v1` with an anonymous `f_2` whose single method `a` marks the tapped row and clears the others. It reads and mutates rows through `L()`, fills lists through `m(list)`, and adds a single app through `l(item)`. Navigation to the buy-phone screen goes through `c_2.f().q(...)`. The meaning of these names is unclear. Read in context, they clearly mean the quick-adapter operations set empty view, set item click listener, get data and add data, plus the event bus post. The fragment should say that directly.

The second cause is churn in collaborators. The view model now exposes `loadUserQuota`, `userQuota`, `regionDictData` and `calculatePrice` in place of the old quota, region and price-calc names. `EditNumDialog`'s callback type is now `OnNumberConfirmListener`. The fragment already overrides `onNumberConfirmed`, so only the type name moves. `getPackagePrice()` now yields a String, so the checkout block has to hold `skuPrice` as a String. For the discount I pass `String.valueOf(favorablePrice)`. The sibling buy-phone fragment and activity make the same moves, and I want all three to agree.

I could wrap the adapter calls in small local helpers to hide the names. That would just add another layer of unclear indirection. The library's own `OnItemClickListener`, `setEmptyView`, `setOnItemClickListener`, `getData` and `addData`, and `EventBus.getDefault().post`, are what the rest of the project is moving to. So I use them inline and keep every method body otherwise as it is.

Several spots are order-sensitive:
- `addData` appends. Every place that reloads a list must still clear `getData()` first: the app, version, package and region observers, the region refresh at the bottom, and the `KeyValue` handler that swaps in a single selected app.
- The single-item overload has to be the one used for `selectedApp`.
- `getData()` is probably never null. I keep the existing null guards anyway, since they cost nothing.
- In the scene and app click handlers, the loop bound reads from the `adapter` parameter while the body writes through the field. That pairing stays.
- `selectedScene` must still be assigned before `resetSelections(1)`, and `selectedVersion` before the level-3 reset.

One behavioural point needs a look. `String.valueOf` on `favorablePrice` gives Java's default double formatting, something like "0.0" when no priceCalc response has arrived. I need to check how the order-confirmation side parses or displays that string. That also applies to the package price, which now arrives as a string in whatever form the bean holds.

A test should pin down these behaviours:
- Tapping any row leaves exactly one item selected and issues the matching follow-up: apps for a scene, recommend for an app, packages for a version, quota for a package.
- `userQuota` updates the stock display and the bound on the quantity dialog.
- The region observer selects the first region.
- The buy-now-phone path posts a `KeyValue` carrying "to_buy_phone_fragment" on the default bus.
- The checkout bean receives the package price and the favorable price as strings.

Beyond that, the project has to compile with the renamed view model members, the renamed dialog callback and the adapter class names.